Resource access from dynamic-feature code goes through a helper whose name and API no longer fit how it is used. The most visible case is formatted strings, which need their own getFormattedString call. We want one consistently named resource accessor that every screen, dialog and listener calls, so that UI code (shop fragments, avatar dialogs, chest animations) reads the same way everywhere.

In DiamondShopFragment, onCreateView inflates fragment_coin_shop through DynamicFeatureResources.inflate with getActivity(). paySuccess builds its toast with DynamicFeatureResources.getString. Many other classes depend on the same helper: CoinShopFragment, VitalityDialogFragment, ProfileAvatarDialog, LocalAvatarActivity, CoinsNotEnoughDialog and CoinAnimationListener. CoinShopFragment also uses getFormattedString for the exchange messages. I'm moving every call site over to ResourceHelper in the same sg.bigo.game.dynamicfeature package. It keeps inflate, getString and getColor with the same arguments, and its getString overload takes format arguments, so a separate formatted variant isn't needed. Leaving an alias for the old class would keep two names in circulation, so I'd rather do a clean rename across all callers at once.

In this file the change is only the import plus the two call sites. The layout id, the string id and the rest of paySuccess, meaning the reporter call and the EventBus post, stay as they are. Other files still reference the old class, and those need a look so nothing is left uncompiled. A test should check that the fragment still inflates from the feature's resources. It should also check that a formatted string such as diamond_exchange_coin substitutes amount and price in the same way getFormattedString did.